The UI test names carry requirement codes as prefixes or underscore chains, such as f1_f2_f4_f5_weeklyMonthlyAndSummaryAttendance, p6ListsTheWithdrawals… and t20ACommunication…. The codes point to an old numbering of features. Nobody reading a test report can tell what f16 or t23 means, and when a test comes to cover more or less than its codes say, the prefix quietly becomes wrong. Each test should be named only for the behaviour it checks, in plain words. This should hold across the shared, parent, registration and teacher test classes, so that a failing test's name says on its own what broke.

Each test in SharedScreensTest has a name made of two parts: a string of feature codes joined by underscores, then a phrase describing the behaviour. Examples are f16_f17_f18_parentAnswersANotice and f22_f23_f24_f25_f26_f27_activityReportsEventsAndForms. The other test classes do the same with a camel-case code, as in p11ShowsAChartApplicationsChangesOnceAfterAReturn and t25TheRoomSendsOnlyTypedTextAndLimitsPosting. The behaviour phrase is already readable. The code prefix adds a lookup into some external numbering that the tests don't carry with them.

The codes also drift. f26 shows up on three tests and f27 on two, so they overlap unevenly. They can be wrong without anything failing, because nothing checks them. A name that only describes behaviour can still be inaccurate, but the next person editing the test will notice.

I'm weighing two options. One keeps the codes and moves them into a comment or an annotation. The other drops them completely. I'm dropping them. Keeping them somewhere else preserves the same unverifiable mapping, and I know of no reader who depends on it. If traceability comes back as a need, a tag can be added on purpose later. For this file the rename is mechanical: strip the f-number prefix and keep the rest. In SharedScreensTest every remainder already starts lower-case, so no capitalisation changes. In the parent, registration and teacher classes the code is joined straight to the phrase, so the first letter of the remainder has to be lower-cased. That gives switchesToTheOtherChild and aPhotoOpensFullScreenAndCloses.

The edge case is duplicate names. The remainders must stay unique within each class or they won't compile as separate tests. Sequences like p6ListsTheWithdrawals… and p6ShowsTheWithdrawalAgain… already differ after the prefix, and so do the f-tests in this file. Whether the teacher classes I'm not working through here have collisions still needs checking. Collisions across different classes don't matter, because names only need to be unique per class. I keep the comments on the @Test lines as they are, since they describe behaviour and not codes. One of them explains that a notice's date is picked on the calendar.

Other places may refer to these names. Test filters in build scripts, CI configuration, run configurations, or documentation might select tests by method name, for example with a pattern matching "f1" or "t23". I should search the project for those prefixes before finishing. Any such pattern has to be updated, or it will silently match nothing. Recorded step files or screenshots keyed by test name would be affected the same way, so I'll search for those too. The test bodies themselves stay exactly as they are: only the function identifiers change.

I don't need a new test for this, because the behaviour is unchanged. To confirm it, I'll run the whole suite and check that the same number of tests runs as before. That shows no method was lost or collapsed into another, and that every renamed test still carries its @Test annotation and passes as it did. A quick search for names still matching a code-prefix pattern, an f, p or t followed by digits at the start of a test function, will confirm that none were missed.